When a baby mob is picked up into its item by sneaking on it, the saved data currently keeps the mob's active potion effects and attribute modifiers. The item should keep only identity data such as a sheep's colour, so that a stack matches a clean one for the same mob.

In BabyItemTest, the test that sneak-picks a baby sheep loads a tag holding only "Color" into the mob. It then compares the result against an expected stack built from ModItems.itemForEntityType(EntityType.SHEEP), presumably carrying that colour. Because the mob never has effects or attributes, the test cannot catch the capture code copying "active_effects" and "attributes" into the item's custom data. Probably the capture code saves the mob's whole NBT with few exclusions, so a hungry sheep gives a stack that is not equal to one from a healthy red sheep. That breaks stacking, and it would carry temporary status into the mob placed later.

The fix probably belongs in the capture path, which should drop these keys before writing CustomData, rather than in the place path. A test should pin down the behaviour by loading the red tag plus a hunger effect and an empty attributes list, then asserting that the stack still equals the colour-only expected stack. The empty attributes list still counts, because a present but empty key would also break equality.